The click handler for the create/edit community service screen no longer matches the activity it drives, so the screen does not build or behave correctly. Choosing a location opens the autocomplete screen through the image picker's launcher, so the picked place never reaches the location result handling. When an existing service is edited, the update sends the wrong values in several places, with no visibility, the wrong frequency and no zip code. Users should be able to pick a place, choose dates and recipients, and save edits, with each field reaching the server as entered.

The listener reaches into the activity for almost everything: binding views, the image picker sheet, the recipient sheet, selected members, non-members, the edit flag, the calendar and the view model. The activity's members are now named imagePickerSheet, recipientBottomFragment, categories, selectedFriendIds, nonMemberList, fromClass, currentDate and communitiesViewModel. Many of them were private and are now internal, so the listener can use them. Every reference the listener still makes to bottomSheet, recipientBottomSheet, foundationCategories, memberIds, nonMembers, isEdit, cal and viewModel has to move to the matching current member. None of the checks around these references needs to change.

The location action is a real behavioural bug, not just a rename. The autocomplete intent is launched with activity.imagePickerLauncher, so whatever comes back goes to image handling rather than to the place handling. The activity already registers selectLocation as a property with StartActivityForResult, so I launch the intent through that. That way the place id, formatted address and coordinates get filled in.

recipientBottomFragment is nullable on the activity. I assign it a fresh instance from RecipientBottomFragment.getInstance and use it immediately, so non-null assertions are reasonable there. The callback is attached to the new instance before it is shown. That order is kept so the results still reach the activity, and the isVisible check is kept, though on a fresh instance it always passes. The date picker helper now takes two more arguments after the boolean. I pass null for both, which I expect leaves the picker unrestricted, but I still need to check what those parameters control.

The edit path matters most. Its positional call to updateCommunityService probably no longer lines up with the method's parameters. It has also been passing repeatType, repeatInterval and a member limit, which are the activity's old concepts. I switch to named arguments from visibility onward. visibility takes recipientTypeIndex as a string, recipientType falls back to "custom", and the recipient list is the member ids. The start and end dates are startDate and endDate, and frequency is activity.frequency. The non-member list, place id, formatted address and coordinates follow, and the zip code is sent as null when empty through ifEmpty. Named arguments make any future reordering of the signature harmless instead of silently shifting values, which is why I prefer them to fixing up the order by position. The first few positional arguments before visibility stay as they are, and their order still needs a look against the method. The comments about the limit and the calendar need updating to talk about the zip code and currentDate.

The edge cases stay as before. If fromClass was never set, the double-bang still throws. startDate is still built from currentDate in the server format, and a single occurrence still ends on the day it starts. The non-member list is still cleared on each submit and still deduplicated through NonMembersData equality. Blank title and location fields still fall back to the stored communitiesData values. The activity side is done, with members widened to internal and the recipient sheet built through getInstance with setUpCallBackForFragments.

A test should pin these down:
- The location action launches selectLocation and not the image launcher.
- An edit with an unchanged image calls updateCommunityService once, with visibility equal to recipientTypeIndex, frequency equal to activity.frequency, a null zip code when it is empty, and the deduplicated non-member list.
- The upload path does not run after that update.
- Submitting twice does not grow nonMemberList.